The checkpoint state kept on Level uses misleading field names. cursorX, cursorY and cursorZ hold a checkpoint position and difficulty, and hits holds sprite flags. The fields should be named for what they store, so readers of Trigger and the canvas stop misreading them. Behaviour must not change.

When a Trigger activates, it writes its target coordinates shifted left by 8 into cursorX and cursorY on the next Level. It writes sprite.flags into hits and the current difficulty into cursorZ. Elsewhere the canvas reads cursorZ to override the difficulty unless it is -1. It clears cursorX and cursorY to -1 after a mission or on reset, and resetProgress zeroes hits and calls it a "hit count". None of these fields is a cursor, and the count is really flags, so the names fight the comments already describing them as checkpoint data.

I am renaming the four fields on Level to checkpointX, checkpointY, checkpointFlags and checkpointDifficulty. I am keeping their initial values of -1 and 0. Then I update every use: the Trigger assignments, the canvas reads and resets, and the comments and resetProgress doc that mention cursorZ or the hit count. This is purely a rename. The compiler catches any missed reference, though I should still search for other readers of these fields. A test should confirm that the -1 sentinel still makes the chosen difficulty apply and that a trigger's checkpoint still restores position and flags.